The plain track-info view, which shows only the item's title and description, still clears pending work through two delayed callbacks. Track info now comes from a lookup the activity tracks. Showing the plain view should drop that lookup, so a late result cannot replace it, and should open scrolled to the top.

Today the reset runnable does these steps in order:
- removes dialog 3;
- calls removeTrackInfoDelayedReset and removeTrackInfoDelayedHide;
- fills the trackInfo fields, leaving artist, album, year and Shoutcast empty;
- pushes the text into the views with setTrackInfoTextViews;
- sets showingTrackInfo and shows dialog 2.

The track-info callback is moving away from delayed callbacks in the same way. It now clears the pending lookup by nulling the activity's task and item. This runnable should do the same, so both paths treat a pending lookup identically. I could cancel the task instead. Plain nulling matches the callback, though, and it probably works only because the result handler checks the stored item or task before acting. That check still needs a look.

Instead of writing into the views here, I reset a scroll position to 0. That relies on dialog 2 filling its views from the trackInfo fields when it is prepared, which I have to confirm. A test should check several things after run(). The task and item should be null, and the fields should hold the title, the description and empty strings. The scroll position should be 0, showingTrackInfo should be true, and dialog 2 should be shown. A lookup result that arrives afterwards should leave the plain view alone.